Cartoon loading breaks on two inputs. A CSV row whose file name has no frame index never stops loading, because each "next" frame name is the same file. Drawing an image array that has no frames, including one that has been released, can fail instead of drawing nothing. Both should behave: the first gives a single frame, the second draws nothing. Tests should cover both.

In LoadCartoon16 the loop builds each frame name with String.format( file_name, i ) and stops only when a frame fails to load. With a name like "f00.png" that has no format specifier, every i gives the same existing file, so the loop never ends. I will stop when i is above 0 and the name equals the one made for index 0. Comparing names is better than checking the pattern for a "%" myself, because it leaves the meaning of the pattern to String.format. RenderAllLPI reads _mImg[ 0 ] without checking the count, so an empty or released array probably throws there. Guarding with GetCount() > 0 lets it fall into the existing null return.

The tests should pin both cases. A row "ONE,,f00.png,…" should give a count of exactly 1. RenderAllLPI on the "NONE" array should return quietly both before and after Release(). The surface test should also close its view at the end, so nothing it opened stays held once the test finishes.